The naming around screen switching misleads. Game.currentScreen holds the ScreenNavigator, not the screen being shown. The navigator's sendKey and Game.dispatchKey take screen-selection codes, not key presses. The names should say what these things do, so that callers in screens and tests read correctly.

Game.currentScreen holds the ScreenNavigator, which init assigns to itself. The screen actually shown is a separate thing, held in super.screen. sendKey(int i) switches on a code that picks and resets a screen, building it on first use. Those codes have nothing to do with key presses: AdScreen sends 1 after 60 frames, and TextView sends 22 from its own onKey handler, which makes the word "key" especially confusing there. I'll rename the field to navigator, the method to navigate(int code), and Game.dispatchKey to navigate as well. The doc comments need the same update, including the one that still points to GameCanvas.start2 when the method is start.

This is a pure rename, and the switch cases keep their behaviour. I'll update every caller: AdScreen, TextView, Phone.navigator(), and the Settings, Toast, Start and Menu tests. Any remaining callers in other screens probably need the same edit. A grep for sendKey, currentScreen and dispatchKey should come back empty, and the existing tests should keep passing unchanged in behaviour.